On the third-level subject list screen, switching tabs or refreshing gets stuck in some failure cases. When the network is unavailable, or when the sale, all-goods or red-bag request fails, the pull-to-refresh spinner keeps spinning. If an all-goods next-page request fails, infinite scroll stops working for good. A late all-goods response can also replace the list after the user has already switched to the sale or red-bag tab, so the wrong content shows under the selected tab. Failures should always end the refresh state and allow paging again, and only the tab the user picked should fill the list.

Today `isLoadMore` is set when a next-page request starts and is cleared only by a successful all-goods or sale response. If there is no network, the else branch only posts message 11110 and shows "网络不可用". If the all-goods call fails, its `onFailure` posts 11110 and sets `goodsType = GOODSTYPE_ALL`. In both cases the flag stays true, so the scroll listener never asks for another page. None of the failure paths, and not the offline branch either, stops the `swipe` refresh indicator. The all-goods `onResponse` also sets `goodsType = GOODSTYPE_ALL` and fills the list no matter which tab is current. So a slow response that arrives after the user taps the sale or red-bag tab overwrites that tab's content.

The root problem is that `goodsType` means "what is currently displayed" and is set by whichever callback comes back last. Nothing records what the user actually asked for. I'll add a `selGoodsType` field that `setSelPosition` sets before it dispatches. Position 1 maps to sale, 2 to red bag, and anything else to all. The all-goods `onResponse` will return early when `selGoodsType` is not `GOODSTYPE_ALL`, and the failure path will only set `goodsType` to all when all is the selected type. I could cancel the in-flight `Call` on every tab switch instead. But the callbacks are shared fields, and tracking each call would touch more code than a simple check of the selection. The early return still posts 11110 first, so the loading dialog is dismissed either way.

I'll add the same guarded `swipe.setRefreshing(false)` to the sale failure, the all-goods failure, the red-bag failure and the offline branch. The red-bag failure will also set `goodsType = GOODSTYPE_RED_BAG`, like the sale failure already does for its own type. I'll clear `isLoadMore` in the offline branch and in the all-goods failure. The sale failure probably also leaves the flag stuck. Whether sale paging goes through that path still needs a look. I'll also update the field comment to list where the flag is now cleared. I'm only guarding the all-goods response for staleness. The sale and red-bag callbacks may have the same race, and that still needs checking.

Tests should cover these cases. An all-goods failure during load-more lets the next scroll to the bottom start a new request. Going offline stops the spinner and resets the flag. The red-bag failure sets the display type to red bag and stops the spinner. Selecting position 1 and then delivering an all-goods response leaves the adapter unchanged and keeps `goodsType` as it was. A failure from any of the three requests during a pull-to-refresh turns the spinner off.